The presenter-owning fragment base class is called BaseFragment2, a name that says nothing about what it does and sits oddly next to its activity counterpart. It should have a name that says it is the MVP base. Every fragment that extends it must move over with no change in behaviour.

BaseFragment2 is the generic base in com.cb.base.framework. It creates a presenter once the layout is inflated, calls initViewBinding, then initView and initData, and extends AndroidX's Fragment under the support-library name so that ARouter fragment routes resolve. The "2" suffix does not explain what the class is for. Its Javadoc already compares it to the activity base, which is now BaseMvpActivity, so I am renaming this class BaseMvpFragment to match. I am keeping the generic bounds, P extends BaseUIPresenter<V> and V extends BaseView, and the Javadoc is updated to name BaseMvpActivity.

The subclasses have to follow. FeedParentFragment, FeedFragment, FriendFragment, GameFragment, MineFragment, MatchFragment and the abstract RecentConversationFragment each need a new import and supertype, with their type arguments unchanged. @Route annotations stay as they are, so the route paths do not change. It is probably worth searching the whole project, including reflection or ProGuard rules that name BaseFragment2 as a string, because the compiler will not catch those. A clean build of every module is the real test.